When scrolling the activity list, a recycled row can show the wrong image. An image still loading for the item the row showed before can arrive late and replace the current item's picture. A row with no image URL can also keep the earlier item's bitmap. Each row should show only its own item's image.

Right now getView calls the Volley ImageLoader's get with a listener bound to holder.imageView and throws away the returned ImageContainer. When ListView recycles convertView, the earlier item's request is still in flight. When it completes, its listener sets that bitmap on the view now showing a different item. The empty-URL branch only calls setBackgroundResource with the watch drawable. Any foreground bitmap from an earlier load stays drawn over it.

I'll keep the ImageContainer on ActivityHolder and cancel it before binding the new item, whichever branch runs, and store the new container when a load starts. In the empty-URL case I'll clear the image drawable so the background watch shows. The sibling adapters that use Volley for portraits need the same treatment. A test should recycle a row from a URL item to another item and check that a late response for the first item doesn't reach the view. It should also check that an empty-URL item shows no leftover bitmap. A null price still throws, and that stays as it is.